The voice playback listener keeps its Context in a field named `activity`, and the constructor parameter uses the same name. Nothing requires an Activity, though: any Context is accepted and only used for system services and the media data source. The name misleads readers into thinking an Activity is needed. It should be renamed to match what it really holds, with no change in behaviour.

VoicePlayClickListener takes a plain Context in its constructor and stores it in a field called `activity`. It uses it in only two places. `playVoice` calls `getSystemService(Context.AUDIO_SERVICE)` on it to get the AudioManager. `setDataSource` receives it together with the parsed file Uri. Neither call needs an Activity, so the name suggests a requirement the code does not have. Callers may believe they must pass an Activity, and readers may assume Activity lifecycle matters here. I'm renaming the field and the constructor parameter to `context` and updating the two call sites. The type stays Context.

This is part of a broader naming cleanup. Other classes are also getting clearer names, such as `getInstance` and `syncInit`. The field has package visibility, so other code in the same package could read `listener.activity` directly. I need to search the package for such uses before renaming. There is no behavioural change, so no new test is needed. The existing build and any playback checks should simply still pass.